The room framework's adapter base classes, DelegateAdapter and ModuleAdapter, are being reshaped. Their names and hooks change: the adapter name becomes a property, there is a new delegate-adding hook, and the producer type is now DelegateProducer. FrameworkDelegateAdapter still uses the old names and no longer builds. It needs to fit the new contract and keep its delegates and its one shared producer.

FrameworkDelegateAdapter overrides getAdapterName() and initDelegates(). Inside initDelegates it registers DataDelegate, BackgroundDelegate, ImDelegate and the rest against getFragment(). Its companion holds a lazily built Factory whose create() is exposed through getFactory(). The new DelegateAdapter base has different names. The name is an open adapterName property. The abstract hook is addDelegates(), which loadDelegates calls after setting the DelegateSet. The producer is the nested DelegateProducer, whose abstract method is createAdapter(isAnchor, roomType, fragment). So I override adapterName with a getter and rename initDelegates to addDelegates. The producer now extends DelegateProducer and overrides createAdapter.

I keep lazy rather than an eager val. The default synchronized lazy still ensures concurrent first calls share one instance, and the comment says so. I rename getFactory to getAdapterProducer to match the new type. Anything that registers it, probably through DelegateAdapter.add, still calls getFactory and needs a look. A test should check that getAdapterProducer returns the same instance each time. It should also check that loadDelegates adds the same delegates in the same order.